When a checklist type (daily, weekly or monthly) is picked in the ROSOperationTablist picker dialog, the dialog is only hidden, not released. Each time it is opened, the old one lingers tied to the activity. Picking a type should close the dialog for good, so nothing piles up or leaks.

Right now each of the three click handlers in ROSOperationTablist sets the checklist type, calls displayTask(shopid, ...) with "D", "W" or "M", and then calls dialog.hide(). Hiding only makes the window invisible. The Dialog object and its window stay attached to the activity. So they linger until something dismisses them, and if the activity finishes with them still held, Android probably reports a leaked window. This belongs to a wider cleanup of resources that are never released, like the timer, reader, cursor and stream closes in other classes.

I'll call dialog.dismiss() in all three handlers. That is a call that releases the window. Dismissing an already-dismissed dialog is harmless, so a second tap does no damage. I should check whether the dialog is built fresh each time it opens or reused, since a reused one can be shown again after a dismiss anyway. A test should pick each type, then check that the dialog is no longer showing and that the task list shows the chosen type.